When a feature image string has no "base64," marker, the import silently drops its first six characters before decoding. That corrupts the data, so the item either gets a broken image or is skipped as bad Base64. Plain Base64 strings without a data-URI prefix should decode intact.

Two places in AppFeaturesDB take the image text and call img.substring(pos+7), where pos is img.indexOf("base64,"). When the marker is present this correctly skips the prefix. When it is absent, pos is -1 and substring starts at 6. The first six characters are lost, so Base64.decode gets misaligned input. The existing comment even describes this behaviour. I want a missing marker to mean "decode the whole string." So I clamp the start to 0 when pos is negative, and I fix both call sites, since the second copy has the same pattern. I also correct the comment.

I could strip any "data:...," prefix more generally. That would widen the scope, though, and the marker check already covers the data-URI case. Invalid Base64 still throws and skips the item, as before. Tests should cover three inputs: a data URI, which decodes from after the marker; a bare Base64 string, which decodes fully; and garbage, which is still skipped.